The same wrapper around the server's recordings, which turns the checked IOException into an unchecked one so it can be used inside lambdas, is written out in several app test classes. RecordingTabTest has its own private copy, and CameraTest repeats the try/catch inline twice. The tests should share one definition so the duplicates can go.

RecordingTabTest has a private recordings() that calls server.getRecordings() and rethrows IOException as UncheckedIOException. It needs that so it can call the server from places where a checked exception is not allowed, probably wait conditions written as lambdas. CameraTest writes the same try/catch inline in streaming() and recordingWithAudio(). Both classes extend AppTest, and AppTest already holds the server field. So the natural home is a protected recordings() on AppTest, and a per-class copy or a separate static helper would be the worse choice.

Once AppTest has it, I delete the private copy here along with the IOException and UncheckedIOException imports it alone used. The existing calls to recordings() keep compiling because they now resolve to the inherited method. AppTest needs imports for List, NasState, and the two exception types. The tests' behaviour does not change, so the existing tests passing is the check that matters.